Our request queue setup is built on project-local wrappers: HttpStackAdapter, DefaultHttpAdapter, our own HttpStack class that wraps an adapter, and DiskCache. These duplicate what Volley's toolbox already ships. Every place that builds a RequestQueue has to go through them, which hides standard Volley behaviour and makes the code harder to maintain. The queues, including the OkHttp-backed one, should be built on Volley's standard network, cache and HTTP stack types. Thread counts and delivery executors should stay as they are today.

Right now createQueue and createSharedQueue in VolleyHelper both build an HttpStack by wrapping a DefaultHttpAdapter. They put a DiskCache in a directory under the context cache dir and pass both to RequestQueue. createQueue also passes an ExecutorDelivery on serialExecutor. RequestQueue expects a Network and a Cache, so our HttpStack class is really acting as the network and DiskCache as the cache. Volley's toolbox already provides these pieces: BasicNetwork as the Network, DiskBasedCache as the Cache, and HurlStack as a plain HttpStack. I'd rather depend on those than keep parallel versions.

So in both methods I build a HurlStack, wrap it in a BasicNetwork, and swap DiskCache for DiskBasedCache on the same cacheDir. The thread count stays as it is, including the min/max clamp in createSharedQueue, and so does the serialExecutor delivery. I won't touch the timing check. The name HttpStack will now mean Volley's interface, which I need to import; our own class of that name must not be reachable by that name any more. RequestQueueProvider gets the same treatment with BasicNetwork and DiskBasedCache. OkHttpStack has to implement Volley's HttpStack instead of HttpStackAdapter so that BasicNetwork accepts it. After that, the old wrapper classes probably have no callers. I'll check for remaining references before deleting them.

A test should check three things. Each factory returns a started queue whose cache is a DiskBasedCache rooted under the app cache dir. Requests succeed through both the HurlStack and OkHttp paths. Cached responses are still served.